The category screen's back control shows up even when the categories are shown as a tab inside the main screen. There, pressing it would close the whole main screen. The standalone category page should keep its back control, and the category tab on the main screen should have none.

`CategoryFragment` looks up `rlBack` but never decides whether to show it. Whatever the layout sets is probably what both hosts get, so the main screen's category tab shows a back that would finish `MainActivity`. The fragment already sorts out its host for the status-bar spacer by checking whether the activity's class name contains "MainActivity". I could copy that check, but it is fragile. I'd rather have the host say what it wants: a boolean "back" argument, read in the fragment, gives `VISIBLE` when set and `GONE` otherwise.

The category page's activity then has to put `back=true` into the fragment's arguments. I still need to check that the main screen creates the fragment with a Bundle, because `getArguments()` returning null would crash. If it has none, the main screen should supply an empty Bundle or the read must tolerate null.

Tests should pin both sides. In the category-browsing test, `rl_back` must be `VISIBLE` on the category page. After tapping `tab_category` on the main screen, `rl_back` must be `GONE`.